The LiveDataBus entry point for getting a channel by key is spelled `width`, which is a misspelling of `with`. Every publisher and observer across the app repeats it. The accessor should be renamed to `with`, and every call site should move to it, so the bus reads correctly.

This adapter posts the selection count on "NotifyCustomSelectScore" in two places. One is after a checkbox toggle, which fires even when the count drops to zero. The other is after the long-press handler flips every row's checkbox visibility and calls notifyDataSetChanged. Both go through LiveDataBus.width. The name is a typo for the usual `with(key)` idiom. I'm renaming the bus accessor itself, so this file, and every other one that publishes or observes through it, has to switch to `with` in the same change or the build breaks.

Keeping `width` as a deprecated alias would let callers migrate gradually. Still, the rename is purely mechanical and the call sites are easy to find, so a clean switch is simpler. Only the method name changes. The keys, the posted values and the generic type arguments stay exactly as they are. The LiveDataBus definition still needs a look to confirm that `with` keeps the same signature. A check should confirm that observers of this key still receive the selection size after a toggle and after a long-press.